The overlay transition entry points should report misuse the same way the rest of the runtime does. Playing a transition with no overlay, or starting one while another is active, should raise an error carrying the localized message, so callers get a meaningful exception.

In TransitionAnimations, playOverlayTransition and startOverlay each guard on `overlay`. The first checks for null and the second for an existing overlay. Each then calls WDErreurManager.raiseError with a message built by LocalizedMessages.getMessage from an entry of `encodedStrings`. Other callers are moving to the explicit variants: formatMessageWithTwoArgs for two arguments and formatMessageNoArgsB for none. These two sites are the remaining ones using getMessage, so they should follow the same convention. That keeps message lookup in one place instead of keeping a parallel accessor alive. Both messages take no arguments, so formatMessageNoArgsB fits.

The String overload of raiseError throws a WDException with the message. That matters in playOverlayTransition, because execution must not reach `overlay.play` when `overlay` is null. I am keeping the table indices as they are and not touching their contents. A test should check that a raised error reaches the caller as a WDException with the same message. With empty message tables, that message is the empty string.